The agenda event detail screen has several rough edges. If the user leaves the screen or the list before a network reply arrives (after signing up, signing out, or pulling to refresh), the reply handler touches a view that is already gone and the app crashes. Tapping the location opens a maps search that breaks on addresses containing characters like & or #, and crashes outright when Google Maps is not installed. Redrawing an event with several images stacks duplicate slides, and the slide images load from a wrong URL. All of these should just work, or at least fail with a polite message.

AgendaDetail starts several CoreApi calls whose callbacks run whenever the reply arrives. These are getAgendaItems when the screen refreshes, and registerForAgenda in both the sign-up and sign-out paths. Each callback hides the progress dialog, calls viewModel.refreshAgendaItem, and then redraws through setupDetail or touches binding. If the user has gone back before the reply arrives, the fragment's view is destroyed and _binding is null. The binding accessor then throws. AgendaOverview has the same problem in its swipe-refresh listener and in its initial load, which only checks isAdded. The test scenario of opening from a push, signing up, signing out, going back, pulling and opening walks through this chain.

The fix I want is an early return on _binding == null right after hiding the progress dialog. Hiding stays first so the dialog never lingers. I check _binding rather than isAdded because the fragment can still be added while its view is torn down, and the view is exactly what the callbacks need. In AgendaOverview I widen the existing isAdded check to also cover a null _binding, and add the same guard to the refresh listener before it touches binding.refreshLayout. Skipping the refreshAgendaItem call when the view is gone seems acceptable. The next time the screen opens, it probably reads fresh data anyway, but that is worth a look.

The location click builds "geo:0,0?q=" plus the raw map_location string. An & or # in the address gets parsed as a query separator or a fragment, so maps searches for a truncated place. Wrapping the string in Uri.encode keeps it intact. The intent is pinned to the Google Maps package with setPackage. Without that app installed, startActivity throws ActivityNotFoundException. I could drop setPackage and let a chooser resolve it, but keeping the package and catching the exception preserves the current intent. In the catch I show an INFO snackbar with Translation.core_maps_navigation_failed_snackbar. That translation key must exist in the Translation model and its backing strings, so I need to add it there.

For the slider, setupDetail runs again after each refresh, and each run appends every image to binding.slider. Calling removeAllSliders before the loop makes a redraw replace the slides instead of adding to them. I need to confirm that method exists on the slider view. Separately, each slide's image goes through Router.getMediaUrl twice, which builds a URL from a URL. One call is correct, matching how the single-image branch probably does it. The full-screen click still passes the raw stringarray, which is unchanged.

Tests should check that leaving the detail or the list before a held reply completes leaves the app running on the expected destination, as the new WorkTest case does. Ideally they should also confirm that a location with & resolves into a single encoded query, that a missing maps app produces the snackbar instead of a crash, and that refreshing a multi-image event leaves exactly one slide per image.